Several members of ByteCodec have names that say the wrong thing. spriteTables holds the per-slot text entry offsets, not sprites. tutorialDone is really the "sound on" switch. setMenuFlag sets up the sound slots, resetItem frees one, and resetSession resumes paused sound. setTimer vibrates the phone. flushCache and advanceCache drop or start the queued sound. drawSpriteBox and flashSprite work on text.

Anyone reading a caller is misled about what happens. I want every one of these names, and the comments that mention them, to describe what the member actually does, with no change in behaviour.

ByteCodec mixes three jobs: text tables, sound, and vibration. The names of its members do not follow those jobs. Nothing sprite-related lives there.

On the sound side, playTrack queues a slot only when tutorialDone is true. The comment above that field even says "Sound on." resetSession resumes the player paused by pauseAll, and the pauseAll comment points readers to resetSession. resetItem clears the pending request and frees a slot, and loadSound calls it first. setMenuFlag allocates sounds and soundData. flushCache sets pendingSound to -1, and advanceCache starts the pending sound. setTimer calls vibrate when vibrationEnabled is set. drawSpriteBox expands a text entry and draws it as a page of lines. flashSprite whites out the bounds of the last text drawn.

The root problem is only naming, and it wastes time at every call site. A caller reading ByteCodec.setTimer(ms) or a check on tutorialDone cannot guess that a vibration or the sound switch is involved. I could add comments instead, and some already exist, such as the "Sound on." remark. That approach does not reach the callers, because the comment sits at the declaration while the misleading name shows up everywhere else. Renaming is the only fix that helps at the use sites.

I am choosing names from what each body does. textOffsets, soundEnabled, initSounds, freeSound, resumeSound, startVibration, dropPendingSound, startPendingSound, drawTextPage and flashText each state their effect. I keep every signature as it is, including drawTextPage's unused Object parameter and its argument order. That keeps every call a pure name swap, which matters because these are static package-level members used from other classes.

Comments inside the class name other members, and they must follow the new names. The note on lastGraphics and the bounds fields mentions flashSprite. The block comment above the sound code mentions advanceCache as the place a request is started. The pauseAll comment mentions resetSession.

Outside this class, callers have to be updated too. GameEngine's hint-layout check reads spriteTables and its slot 8, and its screen-state drawing calls drawSpriteBox. Other places probably call setTimer, flushCache, setMenuFlag, resetSession or set tutorialDone from the settings screens, and each of those needs a look. The same effort fits the neighbouring misnamed fields. In GameEngine, shaking guards slow-down timing and screenFlash guards a fade. In MenuNav, assetSuffix and dialogTimer hold other things. In BattleState, the car and race names describe boxers and fight rounds. In Sprite, the frame and data arrays are palette caches. All of these get the same treatment so the vocabulary is consistent across the code.

The edge case to watch is the shadowing and overlap of flags. GameEngine also has a soundOff cheat flag, so soundEnabled must stay distinct from it and not be merged. I also need to make sure no string lookup or resource name depends on the old identifiers.

Tests should pin down that behaviour is identical. playTrack queues a slot only while the sound flag is set. updateAll starts the pending sound and refreshes lastTimestamp. freeSound clears pendingSound when it names the freed slot. chunkOffset and chunkLength return the same values for a loaded table. The hint layout still turns off when table 8 is missing. A build of the whole project confirms that no old name is left behind.